The rotating-rings puzzle screen no longer matches the shared game configuration and rendering helpers that the other puzzle screens now use. It fills in the per-game config under field names of its own, keys its saved-game lookup on its own identifier, and calls older names for the bitmap rotation, node edge, ring refresh and interpolator helpers. The result is that it drifts out of step with the rest of the game: saved games may not be found and the screen may not build. Bring it in line with the shared API so that it behaves exactly as it does today.

This screen's constructor fills in the shared GameConfig from GameSettings.getPreferences() by writing level, tileCount, height, width, seed, gridSize and a result of -1. Its back-press restore calls saver.load(7, ...) with the preferences' saveId. The other puzzle screens are being moved onto one set of config fields: level, difficulty, width, height, imageId, gridSize and mode, with configHash as the key for saved state. Each of them used to write names of its own. If this screen keeps its old names, it either fails to build against the unified config or fills in fields that nothing else reads. The restore would also look up a key that no longer lines up with how the state was saved.

So the mapping has to keep each value where it was. The tile count goes into difficulty and the seed into imageId. The -1 sentinel moves from result to mode, which is the same sentinel the other screens now put in mode. level, height, width and gridSize keep their names. The load call keeps its slot number 7 and only switches its key to configHash. Everything after a failed load stays as it is: it still returns false and leaves the board alone.

The same applies to the rendering and animation helpers. The bitmap transformer's rotate with a pivot becomes rotateAround. I pass the same angles (initialAngle, beta, and -beta + initialAngle) and the same pivots (RING_RADIUS or ringWidth), and keep the -3 and -2 draw offsets and the comments that explain them. photoView.getTop2() becomes getTopEdge(), which matches what the slider board now uses for its header. On the puzzle-solved path, each ring cell's reset() becomes refreshTransform(). I should check that this still just re-applies the cell's rotation and does not clear its state, because the loop runs over every ring and every cell up to ringSizes[i].

The interpolators need the most care. The empty 230 ms tweens in the reverse and swap paths use getFlipInterpolator(), and I am switching them to InterpolatorCache.linear(). Those tweens have a null target and only exist to time the onResetDone callback, so the curve probably does not change anything visible. The three 400 ms slide-outs of previewGroup, rightGroup and bottomGroup are different, because getSlideInterpolator() shapes visible motion there. I am switching them to accelerate(), and I need to confirm that accelerate gives the same ease-in the old slide curve gave. If it does not, the exit animation will look different even though it still ends off-screen with setEndVisible(false).

I am not going to add aliases for the old names in the config or the helpers. Every screen is moving at once, and saveId, loadKey and savedSlot show how one value can end up under several names. I will only change names and keep the logic as it is. That includes the ring-step rounding, the shadow offsets and the tween callbacks. That way any change in behaviour can be traced back to a helper, not to this screen.

A test should create the screen and then check the config. difficulty should equal the tile count, imageId the seed, width and height the bitmap size, gridSize the value from GameSettings, and mode -1. A second test should save a game and then restore it through the back-press path using configHash, and check that it finds the state in slot 7. Swap and reverse moves should still run the reset callback and then the completion callback. The slide-out should still end with all three groups hidden past the screen edges.